The convert pipeline's stage states (pre-upload, upload, commit, pre-download, download) still report their stage events through the old `support.ConvertStats.Tracker`. That reporting has been superseded. The stages should report through the project's current conversion reporter so stage records come from one place, and the old tracker can eventually go away.

Today DownloadState builds a `ConvertStats.Tracker` from the task params and calls `begin("download")` before the request. Once the result file is set on `ConvertTaskInfo`, and before `onExecute()` marks the stage complete, it calls `succeed("download")`. The sibling states follow the same pattern, and also call `setCode` with the response code. The replacement is `ConvertReporter.ReportSession` in `report`, which offers `start`, `success`, `setResultCode` and probably keeps `fail`, `setJobId` and `setFileId` unchanged. I'm migrating every stage state together rather than leaving one on the old API, so reports stay consistent across the pipeline.

DownloadState needs only the import swap and the constructor, `start` and `success` renames. Stage names and call order stay exactly the same, so success is still recorded before `onExecute()`. I still need to check that the other `tracker` calls in this file, such as any `fail` on cancel or error paths, exist on `ReportSession` with the same signatures. A test should pin down that a successful download emits a start and a success record under "download" before the stage is completed.